When an image cannot be compressed below the requested size, the JPEG compression loop in ImageUtils never stops and keeps lowering the quality indefinitely. It should give up once the lowest quality has been tried, and return that result rather than hanging.

The do-while loop in ImageUtils starts from some quality and lowers it by 5 on each pass. The comment says it runs 100, 95, 90 and so on. Each pass resets `stream`, compresses `bFile` to JPEG and measures the byte array. The loop's only exit is `lenStream` falling below `finalSizeInKilo * 1024`. If a bitmap is large enough, or the target small enough, that even quality 0 is too big, `quality` goes negative and the loop keeps calling `compress` with invalid values. It probably throws or spins forever.

I am adding `quality >= 0` to the loop condition. Quality 0 is still tried, because `quality` is decremented before the check. The loop exits right after that pass, and `byte_arr` holds the lowest-quality result. I prefer this to throwing, because callers still get the smallest image available. A test should feed a tiny target size and check that the method returns with non-null bytes. It should also check that an image that easily fits still stops on the first pass.